On the VIP purchase screen, the highlighted plan is not stable. When the list re-binds, for example on scrolling or refresh, the first item grabs the selection again and recycled rows can show the wrong highlight. Tapping "purchase" before any plan is selected can also go ahead with no plan. The user's chosen plan should stay highlighted and be the one purchased. Purchase should do nothing when no plan is chosen.

Right now, every time `onBindBinding` runs for position 0, it marks that row's `bg` as selected, points `oBin` at it and overwrites `oData` with the first entity. A re-bind of the first row therefore throws away whatever plan the user tapped. Rows at other positions never have their selected state reset, so a recycled binding can keep a stale highlight. The click handler compares `oBin != bingd`, which is a binding-identity check. With recycled bindings that check no longer says which data item is chosen. And `purchaseClick` toggles `purchaseUC` even when `oData` is still null.

I'll make `oData` the single source of truth. Position 0 only seeds it when it is null, though it still sets `isRecommend` to visible. Every bind sets `bg.setSelected` from whether the item's entity equals `oData.get()`, and points `oBin` at the matching binding. The click compares entities, not bindings. `purchaseClick` also requires `oData.get() != null`. The recharge view model needs the same treatment with `selectItem`. A test should check that selecting item 2 and then re-binding item 0 keeps item 2 selected, and that purchase is a no-op while nothing is selected.